Typing in the bot's option picker search should show the question's options as items the picker can display and the user can tap. When the search is blank or too short to search on, the input watcher falls back to the default suggestions, but it handles them as a different item type from the one the picker and its tap handler use. The default list should be the same kind of option, with matched ranges, so all options show and a tap reports the chosen option.

The watcher falls back to `presenter.getDefaultSuggestions()` in three places: when the text is blank (it also posts `HideBannerTask`), when the trimmed text is shorter than 2 characters, and when splitting leaves no keyword of 2 or more characters, as with "a b". Each time it holds the result as a `List<Suggestion>` and posts it in a `ShowSuggestionsTask`. The picker works in `SectionRanges` now. `OptionListAdapter` casts the tapped item to `SectionRanges` before handing it to `ConversationHandler.onOptionSelected`, and the presenter searches `conversation.options.sections`. The fallback path is the one place still tied to the older `Suggestion` type, so it probably no longer matches what the presenter returns.

I am retyping all three local variables to `List<SectionRanges>` and swapping the import. I am not converting between the two types in the watcher. The presenter is meant to own what counts as an option, and a second mapping here could drift from `LoadSuggestionsTask`. The control flow stays as it is: the same length checks, the same lock around the parallel search, the same posts. I still need to check that `getDefaultSuggestions` and `ShowSuggestionsTask` take `SectionRanges`, and whether anything else imports `Suggestion`. A test should type blank text, a single character and "a b", then check that each case shows every option in order. It should also tap one of those defaults and confirm the handler receives that option with `skipped` false.